Composable lambdas across the codebase compute the changed flags they hand to child composables through an opaque helper, pm2.G. Readers cannot tell from the call site what it does, and it is easy to mistake for unrelated logic. Every such call site, this lambda included, should use a clearly named, shared helper for updating changed flags, with no change in behaviour.

In this lambda's invoke, every path takes the captured flags, forces bit 0 on with flags | 1, and passes the result through pm2.G. That happens in the case 3 and default arms of the tag switch and in each of the three outer else branches. The result then goes to StateFactoryHelper.renderContent as the changed argument. The logic is fine. The problem is that the name pm2.G says nothing, and the same call appears throughout many other lambdas that forward flags to composables such as BorderedCard, composeCover, SaveProfileDialog and itemList. So I'm routing every one of these through BitUtil.updateChangedFlags, which states what the call is for.

Wrapping pm2.G locally in each file would also work, but it leaves the opaque symbol as the real dependency. A single shared, named helper is clearer, and it has to replace every call site together. This lambda is just one of them. Comments elsewhere that mention pm2.G(1) need updating so they stay accurate. Some further files change that I still need to check for leftover references. The new helper must compute exactly what pm2.G computes, or the flags passed to renderContent will shift. A test should pin that down by checking the two agree on representative inputs, including 1, 7 and values that already have bit 0 set.